Every place that configures a service request casts it to BaseHttpTask just to call setListener or setCacheable. This ties UI code to one concrete HTTP base class and will fail at runtime for any task that is not one. Callers should configure tasks through the types they already hold.

In VouchersActivity, ticketRequest comes from ServiceFactory.createWalletListService(). setListType, setTypes, setRetryable, setUseCacheOnFailure and start are all called directly on it. Only setListener and setCacheable go through a cast to BaseHttpTask. The same pattern appears in the friends, receipts, orders, loyalty and wallet-model callers. The casts exist because those two methods are probably declared only on BaseHttpTask and not on the service types the factory returns. Each cast turns a compile-time guarantee into a runtime ClassCastException risk, and each caller has to import an implementation class.

The fix is to make setListener and setCacheable reachable on the service types callers already hold. Then the casts and the BaseHttpTask imports can go. I still need to check where to declare them: on ServiceTask or each service interface, or on the concrete classes like FriendsTask. Widening the casts or adding instanceof guards would keep the coupling. Listener and cacheable values must pass through unchanged. A compile check plus a test that firstLoad still reaches setCacheable and setUseCacheOnFailure would pin it.